When a VelneZa project is created or adapted while the navigator is open, the model is built inside a resource change notification. In that case the users file and the estimation folders are never created, and problem markers are never set. The project should end up with its users file, estimation folders and markers anyway.

Today UsersManager checks for the users file. If the file is missing, it calls save() right away. Writing to the workspace fails when the tree is locked, which is the case when the project model is made during a resource change notification. The navigator adapts resources there, so the call can come from that path. ProjectEstimationsManager has the same problem when it creates its folders, and resetDecorators has it when it sets markers. I am adding a shared helper to VelneZaProjectNature, runWhenUnlocked. It runs the work immediately when the workspace is unlocked. Otherwise it schedules a job with a scheduling rule to run after the notification. I prefer this to having each caller check for the lock, because one helper keeps the behaviour consistent.

Deferring the work has a cost: by the time the job runs, something else may already have written the users file. So the deferred step checks usersFile.exists() again before calling save(). I pass the IProject as the rule and the job name includes USERS_FILE_NAME. The tests should make a project while the navigator is showing and then wait. They should check that users.sec exists and that the Estimations and Increments folders exist. They should also check that a faulty use case gets its problem markers.